The transition lambda still declares its fade locals with the old `FadeData` type. Elsewhere the fade data held on enter and exit transitions has been consolidated under the name `Fade`, so this code no longer lines up with the type that `data.fade` actually has. It should refer to the current type, so that it compiles and stays consistent with the rest of the transition code.

The lambda pulls `fade` off `enterTransition.data` and `exitTransition.data` in two places. The first is when choosing an animation spec, which only happens for the PreEnter to Visible and Visible to PostExit transitions. The second is when computing the target alpha. In both places the local is typed `FadeData`. The field's declared type is now `Fade`, and that type still needs a look, so I'm probably just chasing a rename. Keeping `FadeData` locals would fail to compile or force casts. The smallest correct fix is to retype the four locals as `Fade`. I won't use `var`, because the file sticks to explicit types.

The control flow stays exactly as it is: the same null checks on `fade` and on `fade.animationSpec`, the same fallback to NULL_ANIMATION, the same `NoWhenBranchMatchedException` path, and the same read of `fade.alpha`. All of this assumes `Fade` keeps public `animationSpec` and `alpha` fields, and I should confirm that. I also need to search for other `FadeData` references and imports, probably in related slide or scale handling. A test should pin that enter and exit alpha and spec selection are unchanged, including the case where fade is null.